CommonDialogUtils no longer compiles against GeneralTipsDialog. The dialog's builder methods have been renamed to setContent, setConfirm and setRefuse, and the button callback parameter is now onClick. All three helpers in this object still use the old names. They need to call the new API so the build works again, while each dialog keeps the same text, buttons and dismiss behaviour.

Every helper in CommonDialogUtils configures GeneralTipsDialog through setMessage and setConfirmButton, two of them also through setCancelButton, passing lambdas as clickListener. The dialog now exposes setContent, setConfirm and setRefuse with an onClick parameter, so the old call sites fail to compile. The fix is a one-to-one rename at each call site: message to content, confirm to confirm, cancel to refuse, and clickListener to onClick. I am not adding wrapper methods with the old names on the dialog. That would keep two vocabularies alive for the same thing, and this object is probably the only caller I need to touch. I'll still check the project for other callers.

I have to keep the behaviour the same. In the generic confirm helper the title is set only when present. The refuse button keeps calling cancelListener. In the balance dialog the refuse button still calls dismissDialog, and the confirm button still does not dismiss in the diamond path. setNotFocusable and setCanceledOnTouchOutside(false) stay unchanged. In tipDialog the confirm button keeps its default text and still dismisses. I'm assuming setConfirm still has a default for its text argument, since tipDialog passes only onClick. A test should check that each button runs the same callback as before.